In the product search screen, tapping a sort option searches with the name from the last submitted search, not with what is currently typed in the box. If a user edits the text and then taps a sort, the results don't match what they see in the box. Sort taps should search for the current box text.

Right now `productName` is set only when the user submits a search. That path checks for an empty box, copies the text into `productName`, resets `pageNo` to 1 and calls `initInterface`, which builds the request from the stored name and the current sort. The sort taps probably go through `showEnpty`, which only checks whether the box is empty and shows a toast if it is. It never touches `productName`, so a sort after an unsubmitted edit queries the old name. The comments even describe this as intended, but it is confusing for users.

The fix is small. When `showEnpty` finds the box non-empty, I store the box text in `productName` before returning false. That keeps the empty check and the name capture in one place, so I don't have to repeat it in each sort handler. I'll also update the comments on the submit path, on `initInterface` and on `showEnpty` to match. An empty box still shows the toast and leaves `productName` unchanged. I still need to check whether every sort path calls `showEnpty` before `initInterface`, and whether they reset `pageNo`. A test should type a new name without submitting, tap a sort, and check that the request uses the new name.